The XML parsing loop in UpdateXmlParser compares pull-parser events against bare integers (1, 2) and needs a comment to explain what they mean. It also keeps an unused eventType variable and calls getName() twice. It should read clearly, in the same way as the sibling parsers, and behave exactly as it does now.

Right now the loop runs while reader.getEventType() != 1 and switches on reader.next(), handling case 2 as a start tag. The result of next() is also assigned to an eventType local that nothing reads. Inside the start-tag branch, tag is taken from reader.getName(), and then getName() is called a second time just to log it. A comment is the only thing that says 1 is end of document and 2 is a start tag. The same pattern sits in OrderXmlParser and ListParser, so I'm changing all of them together.

The fix is to import XmlPullParser and use END_DOCUMENT and START_TAG in place of the numbers. Then I drop the dead eventType, log the tag we already have, and delete the comment that the names make redundant. The constants are the standard XmlPullParser values, and getName() returns the same value on both calls at the same position. So a test should confirm that parsing a sample document gives the same result and the same log output as before, including start tags with a null name.